The backup and CSV test suite cannot reach the backup page through the app's own interface. It gets there by reaching into the activity's composition with reflection and calling the navigation controller directly, because the dashboard offered no way into settings. Now that settings and its backup page are reachable by taps, the tests should follow that path. The suite also covers little beyond a replace-restore. Merge restores, wrong passwords, CSV import and export, cancelled backups and non-backup files are untested, so regressions in the paths people use to move their data would go unnoticed.

Today `backupPage` onboards and then calls `navController(activity).navigate("settings?page=2")`. `navController` reads the private static `HOSTS` map on `ComposeHost`, takes the activity's composer, and walks `rootGroup` slot by slot until it finds a `ViewModelHolder`. That ties the test to composer internals and skips the real route. With an `open_settings` entry on the dashboard and a `settings_backup` item, I can tap through the same path a person takes. That lets me drop the reflection helpers along with their imports: `Field`, `ComposeHost`, `UiComposer`, `UiNode`, `ViewModelHolder` and `um0`. Navigating by route string would still work, but it would leave the settings link itself untested. `backupPage` also no longer needs `throws Exception`.

The existing replace-restore test should prove more than that the vault comes back. Before restoring, I delete every file under the `attachments` directory. The later read of `SCAN` through `readAttachmentWithRecovery` then shows the attachment came out of the backup rather than from a file that survived. I also check for exactly one `vault.sbgv.pre-restore-*` file next to the vault file, so a replace always leaves one copy of what it overwrote. In the note seeding I wrap the attachment list in a mutable `ArrayList`. Restore or merge probably changes that list in place, and an immutable `List.of` would fail for reasons unrelated to the test.

For merging, I back up account a1, clear the accounts, add b1, and merge. I expect two accounts: b1 still first, and a1's original password after it. For a wrong backup password I expect the text "Wrong password or damaged backup" on `backup_error`, the `restore_password` field still present, and the vault untouched. A picked file that is not a backup (the CSV) should show "The vault file is damaged. You can restore the last backup." and should not ask for a password.

The CSV fixture has three rows. One is new (Spotify), one duplicates a1 with a different password, and one has no name and no URL. It also has an unused `folder` column. The preview must show "Rows: 3", "Valid rows: 2", "New accounts: 1", "Duplicates: 1", "Invalid rows: 1" and "Ignored columns: folder", and the button must read "Import 1 account". Confirming leaves a1's password alone. Clicking "Skip duplicates" first, which implies it starts on, makes the import overwrite it with "gh-secret-NEW". Platform matching in `accountOf` ignores case, because the CSV says "GitHub" while the account says "Github". A missing file must report "The CSV file could not be imported", show no preview dialog, and leave `csv_import` clickable.

For export, a wrong master password must show "Wrong password". The right one leads to a confirm dialog and then an `ACTION_CREATE_DOCUMENT` whose title starts with "SBGVault-Passwords-". The written file must hold the header `name,url,username,password,note` and exactly one row containing the GitHub URL and the password. Because writing happens asynchronously, I poll with `until` before reading the file.

Cancelled backups need attention too. With a mismatched confirmation, `backup_create` must not be clickable. Once the fields match and create is pressed, `repository.pendingKey` is set. A `RESULT_CANCELED` from the file picker must clear it, and no `backup_status` may appear. The derived key should not outlive the cancelled save. I still need to check that the repository actually exposes and clears `pendingKey` that way.